When the guide preview popup is closed, the shared guide player keeps a reference to the preview's player view. That keeps the closed popup's view and its context in memory. The preview should release the shared player when it goes away, so closed popups can be freed.

Right now the preview's PlayerView gets the shared GuidePlayer.instance assigned in a post block, and nothing ever clears it. The player is a singleton that outlives any single popup. Because it stays bound to the PlayerView after the popup closes, the view, the GuidePlayerUI and the Context it was built with probably stay reachable from it. That is a leak, and it grows with each popup opened.

I want to set player back to null when the view leaves the window. I'll nest doOnDetach inside doOnAttach. That makes the clearing react to a real detach after attachment, and it holds even if the view is not attached yet when this runs, which the post already suggests is the case. I could instead hook the popup's dismiss callback, but tying the cleanup to the view's own lifecycle keeps it local and covers every way the popup can close. doOnDetach fires only once. If the view is ever re-attached, the posted assignment won't run again, so the player stays null. That is acceptable for a popup that is thrown away after closing.

A test should open and close the popup, then check that the PlayerView's player is null. It should also check that the shared player no longer holds the view, for example by confirming the popup's context can be garbage-collected.